The realtime recording probe's finish wait fails with a cast exception whenever the ASR stream controller is anything other than the concrete realtime gRPC stream implementation. The finish wait should work with any stream controller, so the probe keeps working when a different controller implementation is plugged in.

streamFinishWait takes an AsrStreamController but immediately downcasts it to RealtimeAsrStream to call finishGrpc(true), inside a 20-second withTimeout. Any other controller type makes the cast throw before finishing even starts, and the comment openly admits this. A null result is then turned into an error, and fullAudioFallbackRequired is copied onto the state. The fix I want is to call finishGrpc(true) directly on the controller. That only compiles if AsrStreamController declares finishGrpc with a compatible signature, returning a nullable RealtimeGrpcFinishResult. I still need to check that the interface already exposes it rather than adding it in this file. Once the cast is gone, the RealtimeAsrStream import is unused and goes too.

I keep the null check, the timeout and the fallback-flag assignment as they are. I trim the comment so it only mentions the null failure. A test should drive streamFinishWait with a non-RealtimeAsrStream controller and confirm it no longer throws a ClassCastException. It should also check that a null finish result still fails with "grpc finish returned null", and that finishFallbackRequired mirrors the result's flag.